The cache keys for the same stored data are built under many different names across the app. Some are numbered and say nothing, like buildKey63 or buildKey14. Others overlap, such as a "tutorial" key and a "walkthrough" key for the help flag, or a "wall" key and a "category wall" key. Readers can't tell which keys share storage, and that makes draft, preview, wall and first-run bugs easy to introduce. Each stored item should be reached through a single, descriptive key name everywhere it is used. The stored data must stay where it is.

In this presenter, every preference read and write goes through a CacheKeys helper. isFirstRun and setBooleanFlag use firstRunKey, and the wall item key uses storyKey or eventStoryKey depending on whether idEvent is 0. Previews use previewKey with the sheet id alone, and saveDraft, getDraft and the draft removal all use draftKey with an empty third part. markTutorialSeen uses tutorialKey. Other classes reach what is probably the same data through different helpers. StoryInteractor uses buildKey63 for drafts and buildKey14 for previews. EventLoaderPresenter uses buildPostKey and buildEventKey. WallPresenterImpl uses walkthroughKey for the help flag, and for the same wall cache it uses wallKey in one callback and categoryWallKey in another.

The cause is naming drift, not logic. I want one name per stored item, named for what it holds: firstLoginKey, wallItemKey, wallItemEventKey, urlMetasKey, postDraftKey, hideHelpKey, advancedWallKey, and so on. Renaming call sites is better than adding more aliases or leaving the numbered builders beside descriptive ones, because aliases are exactly what hides whether two paths share a key. The real risk is when two old names merge into one, as tutorialKey and walkthroughKey do, or wallKey and categoryWallKey. I still need to confirm in CacheKeys that the old builders produced the same string as their replacement. If they did not, stored drafts, previews, first-run flags or cached walls would silently become unreachable after an update, and that would need a deliberate decision rather than a rename.

The behaviour around each key must not move. isFirstRun still treats a missing value as a first run and reads "true" without regard to case. The draft key keeps the empty third argument that saveDraft, getDraft and removal all depend on. Previews stay keyed without the user. The other files, and the further ones not yet touched, need the same pass, so that no caller is left on a removed name. Comments that still mention old names, such as the wallKey note in removeMoodFromCache, need a look too.

A test should pin down, for each renamed helper, that it returns the same string the old one did for the same arguments, including the merged pairs. It should also round-trip the flows. A draft saved through saveDraft should come back from getDraft and disappear after removal. setBooleanFlag(false) should make isFirstRun return false, and a flag written by markTutorialSeen should be found under the same key that setWalkthroughSeen writes.